SemanticsSetter holds its callback as the general Callback type, but the slider semantics it drives need the range-specific callback. The field and constructor parameter should take the slider's range type so the semantics setter gets the right kind of callback. This matters for the slider's semantics to work.

SemanticsSetter is a ValueCallback that stores a kind, the isExpanded flag, a SliderState and a callback. Today the callback is typed as the broad Callback, both in the field and in the constructor. In invoke it copies that field into a local of the same type before acting on it. The slider semantics work on a range, so the field should carry a SliderRange. While it stays a plain Callback, the slider-specific use in invoke probably has to cast, or cannot reach the range behaviour at all. I would rather fix the declared type than add casts inside invoke.

I plan to change the field, the constructor parameter and the local in invoke to SliderRange and keep the rest of the logic as it is. Callers that build a SemanticsSetter now have to pass a SliderRange, so every construction site still needs a look. A test should build one with each kind and check that invoke reaches the given SliderRange.